When an outer join's ON clause holds single-table terms such as LIKE, IN, BETWEEN or IS NULL, those terms can end up filtering the whole result like a WHERE clause. That drops rows the outer join should keep. Meanwhile, an inner join's ON conditions get marked as if they belonged to an outer join. The wanted behaviour is that an outer join's ON terms only restrict which rows are joined, while an inner join's ON terms still filter the result.

Right now ContextVisitor sets onClause on the conditions only inside the last branch, after segregateJoins and filterMultiTableConditions, just before attachConditions. It sets it to isJoinNode alone. So any condition that leaves through the other paths is never marked. That probably covers the non-comparison predicates that segregation handles differently. And because only isJoinNode is checked, an inner join's ON terms get flagged too.

I'll move the marking to run once over all of tempConditions, right after tempSqls is removed and before segregation. Every term will then carry the flag whatever its kind. The value becomes isJoinNode && expr.onClause. This relies on FromListVisitor now setting the condition's onClause from joinType != 0, which marks outer joins only. SelectBuilder then uses table.onClause to keep those conditions in the outer join's ON text. Tests should run a LEFT JOIN whose ON contains each kind of term, plus IN and BETWEEN combined, and check that unmatched preserved rows survive. They should also check that an INNER JOIN's ON terms still filter the result.